Several Koin module setups describe their factory definitions with a `BinaryOperation` type instead of the two-argument function type that Koin's `BeanDefinition` takes for its definition. This affects `ModuleDefinitions`, the other DI module builders and the standalone `ThankYou*Factory` classes. As a result these definitions do not line up with what Koin expects. Registering and resolving the analytics navigator, cart repository, cart id holder, config source, result cache provider and title provider is therefore unreliable or does not build. Every definition should be typed the way Koin consumes it, so the modules register cleanly and lookups keep returning fresh factory instances.

`ModuleDefinitions` builds a module of six factory definitions: analytics navigator, cart repository, cart id holder, application config source, result cache provider and title provider. For each one it writes a lambda that casts its two arguments to `Scope` and `ParametersHolder` and calls a `create…` helper. It stores the lambda in a local typed `BinaryOperation` and passes it as the definition argument of a `BeanDefinition`. That `BeanDefinition` uses the root scope qualifier, `Kind.Factory` and an empty list of secondary types. The code then wraps it in a `FactoryInstanceFactory`, indexes the primary type on the module and constructs a `KoinDefinition` whose result is thrown away.

The weak point is the lambda's declared type. Koin's definition slot is probably the plain Kotlin two-argument function interface, that is, its definition alias over `Scope` and `ParametersHolder`. `BinaryOperation` is a separate interface, and it is unclear what it is or why it is used here. Java will not treat one functional interface as another. A lambda stored as `BinaryOperation` is therefore not something `BeanDefinition` can accept, unless some adaptation happens that I would rather not rely on. The same pattern shows up in `ServiceModule2`, in `ProductDiModuleKt`, and in the `ThankYouStoreFactory`, `ThankYouMapperFactory`, `ThankYouRouterFactory` and `ThankYouEffectsFactory` classes, which implement `BinaryOperation<Scope, ParametersHolder, Object>`.

The code suggests two other routes. I could make `BinaryOperation` extend Kotlin's function interface, or I could cast each local when it is passed in. Both keep an extra layer whose only job is to become Koin's type. The cast would also hide a mismatch instead of removing it. The most direct fix is to declare each local as `Function2` and have the factory classes implement `Function2<Scope, ParametersHolder, Object>`, which needs the `kotlin.jvm.functions.Function2` import in each file. In the module builders I keep the raw type, since the surrounding code already passes raw `List` and `KClass` values.

The raw type has a consequence. Both lambda parameters arrive as `Object`, so the existing `(Scope)` and `(ParametersHolder)` casts must stay. The return value is `Object`, which is what `BeanDefinition` stores anyway. Nothing else in the registration changes: qualifier, kind, empty secondary types, `indexPrimaryType` and the discarded `KoinDefinition` all stay as they are. Every definition therefore remains a Factory, and each lookup still creates a new instance. Lambda bodies are untouched, so the `create…` helpers see the same arguments.

What else needs attention: the `ThankYou*Factory` classes must now satisfy `Function2`'s single abstract method, which is `invoke`. I still need to check that their existing method is named and shaped to match, and rename it if it is not. I also need to search the project for any remaining `BinaryOperation` uses that feed into Koin. If nothing else uses the interface afterwards, it can probably be deleted, but that needs a check. Some definitions have their own requirements that should stay intact. `PreloadedProductMapper` depends on `PriceMapper` being registered in the same module. `ProductViewModel` needs a `CoreProduct` at parameter index 0.

A test should start Koin with these modules and resolve each bound type: `CartRepository5`, `CartIdHolder`, `ApplicationConfigSource`, `ResultCacheProvider`, `TitleProvider` and the analytics navigator. It should assert that two lookups return distinct instances, which confirms the factory kind survived. Resolving `ProductViewModel` with a `CoreProduct` parameter should succeed. Invoking each `ThankYou*Factory` through the function interface with a scope and a parameters holder should produce its object.